On the exchange coupon list, tapping a valid coupon whose jump type is "moviedetail" or "cinemaschedule" should open the order list at the matching position before going to the target, the same as the regular valid coupon list. Today it calls the generic page opener instead.

Right now the click handler in `ExchangeValidCouponItem` tests the coupon's jump type by substring. It checks "moviedetail" first and calls `MeUtils.getMeService().openPage(context, 0)`. Otherwise, if the type contains "cinemaschedule", it calls `openPage(context, 1)`. In every case it then navigates to "qyticket://" plus the jump type, appending "?" and the jump param only when the param is non-empty. The screen opened first should be the order list. `ValidCouponItem` has the same block and gets the same edit, and other me-service callers such as the coupon presenters and `OrderDetailActivity` are moving to `openOrderList` too.

I keep the structure exactly as it is and swap only the call, passing the same 0 and 1 indices. That preserves the check order, the fall-through for other types and the navigation step. Whether `openPage` still has any other callers needs a look before anything else is done with it.

A test should pin down four things. A "moviedetail" type opens index 0 and then navigates. A "cinemaschedule" type opens index 1. A type containing both strings still picks 0. Any other type only navigates, and an empty param leaves no "?" in the URI.